The model factories name their TaskExecutor provider `executorProvider`. That name says little about what it supplies and does not match the `TaskExecutor` type. The name shows up in each factory's field, constructor parameter and static builder parameter, so anyone reading or wiring these factories has to map it to the type in their head. Rename it consistently so the provider's name reflects the `TaskExecutor` it supplies, across every model factory. Behaviour, argument order and injection order must stay exactly as they are.

Today, `OrderDetailModelFactory` keeps a `Provider<TaskExecutor>` in a field called `executorProvider`. It takes it in the constructor under the same name and passes it to the static `newModel`, which calls `get()` on it and hands the result to `ModelInjector.setThreadConfig`. The name is vague next to its type. The other factories use the same pattern: `OrderListModelFactory`, `HouseKeepMenuModelFactory`, `PayModel_Factory`, `VipModel_Factory` and `DiscountDetailModelFactory`. They need the same treatment so the codebase stays uniform.

I'll rename the provider to `taskExecutorProvider` everywhere it appears in this file. That covers the field, the constructor parameter and its assignment, the argument passed from `get()`, the `newModel` parameter, and the `setThreadConfig` call. I'll make the same rename in the sibling factories. I won't rename `setThreadConfig` or switch the type. That would reach into `ModelInjector` and every model, and it isn't needed to make the names readable.

Parameter names in Java aren't part of a method's signature, so callers of the public constructor or of `newModel` shouldn't break. Their argument order stays the same: api, cache, executor, order id, tag DAO. Anything that looks up the field by name through reflection, or code that is generated from these names, would probably need checking. Otherwise this is a pure rename. In this file the injection order stays api, cache, thread config, order id, tag manager, and each `get()` still builds a new `OrderDetailModel`. No new behaviour needs a test. The existing tests should still pass, and a compile of the whole project should turn up any reference I missed. It is still worth confirming that the same `TaskExecutor` instance reaches `setThreadConfig`.